ImageBrowseView, the image carousel view, is hard to read because of its naming. Layout-params locals carry generic names like params, params1, params2, params3 and paramsText, which say nothing about which child they size. The public setNavigationBtnAttribute has its second parameter misspelled as "backgroud". The two typed loadData overloads build throwaway locals just to forward them, and ImageBrowseView.this is spelled out where nothing is nested. Clean this up so each name says what it is. Behaviour and the public method signatures must not change, since callers depend on them.

The view builds its layout by hand. The constructor creates a CustomViewPager sized MATCH_PARENT and an indicator LinearLayout anchored to the bottom with a 20dp margin. The indicator setup makes one shared params object for every mark image. addPageView builds a RelativeLayout page with a FIT_XY ImageView and, when a navigationListener is set, a bottom-centred Button with a 35dp margin. Each of these uses its own layout-params object, but the names don't tell them apart. The constructor's "params" and the indicator method's "params" are unrelated variables in different methods. "paramsText" sizes a layout of images, not text. params1, params2 and params3 only number the objects in order of creation. That is what I want to fix.

I'll name each params object after the view it goes on: pagerParams, indicatorParams, markParams, pageParams, imageParams and buttonParams. These are purely local, so renaming them can't affect anything outside their method. I have to keep the final modifier on the mark params. I also have to rename every use, including the markView.setLayoutParams call inside the loop, so nothing still points at the old name. The addRule calls and the bottomMargin assignments on the button params must keep their values and order. Only the receiver's name changes.

The qualified ImageBrowseView.this shows up in the handler field, in the page-change listener passed to the pager, and in the click listener in addPageView. Each of these sits directly in the outer class's instance context: a field initializer, the constructor, and an instance method. None is inside an anonymous or inner class, so plain "this" refers to the same object. I'll switch to "this" to match the ImageLoadTask calls, which already use it. If any of these were nested, the qualifier would matter, and I have checked that none is.

The loadData(String[] path, int obj) and loadData(String[] path, String[] obj) overloads assign a type string and a page object to locals, then forward them to loadData(String, Object). I'll inline both. The int version wraps obj in a new int array and passes "1". The String[] version passes obj straight through with "2". Argument evaluation order doesn't matter here. The loadData call still runs before the ImageLoadTask thread starts, and that order does matter, because the comment says pages are built at once before the task runs. The overload chosen stays loadData(String, Object), since both arguments are still the same static types.

For setNavigationBtnAttribute I'll fix "backgroud" to "background" in the parameter and in its one use. Java parameter names aren't part of the method signature, so callers compile unchanged. The field navigationBtnConfig.background was already spelled correctly. I'll leave the method name, the documented requirement to call it before loadData, and the NavigationBtnConfig construction exactly as they are.

Nothing else in the project should need to change, since every name I touch is local or a parameter. A compile is the main check. Beyond that, the existing behaviour is worth pinning down. After loadData with an int array there should be one indicator per image, plus one for lastView when it is a non-looping page. Pages should carry a click listener only when onPagerListener was set first. The navigation button should pick up the configured title and background when setNavigationBtnAttribute is called before loadData. The same assertions should pass before and after the cleanup.